The anonymous danmaku parser in AudienceActivity2 overrides parse() by returning IDanmakus and passing the work to an extra helper, a(), with an unclear name. The audience, video-detail and full-screen video screens do this the same roundabout way. I want each parser to build its empty Danmakus directly in parse(), so the code is simpler and consistent.

Right now the BaseDanmakuParser subclass passed to mVDanmaku.prepare declares parse() with the IDanmakus return type and only calls a(), which returns a new danmaku.danmaku.model.android.Danmakus. The helper adds nothing. Its name says nothing, and it forces an import of IDanmakus used only for that signature. Java allows a covariant return type on an override, so parse() can declare the concrete Danmakus type and build the instance itself. That is probably fine because Danmakus likely implements IDanmakus, since a() already returned it through parse(). I still need to confirm that no other code calls a(). After that, the IDanmakus import is no longer used here and can go.

The same pattern shows up in VideoShowLargeActivity and VideoDetailsFragment through createDanmakus(), so I am changing all three together to keep them consistent. Behaviour does not change: each screen still gets an empty Danmakus at prepare time. A compile check covers most of it. A quick run should confirm that the danmaku view still prepares and shows live comments that are added later.